Several Robolectric test classes each carry their own private copies of the same small helpers: one that lays out a RecyclerView and returns the row view at a position, one that reads a TextView's text from such a row, and similar copies for selecting a main-menu tab, waiting for the next started activity and so on. The copies are identical today, but they drift easily, add import clutter, and make each new test class start by pasting them again. The test classes should share one definition of each of these helpers so every test finds rows the same way.

In this media test class, the private `row(RecyclerView, int)` helper measures the list with exact specs of 1080 by 4000, lays it out at 0,0 to 1080,4000, and returns `findViewHolderForAdapterPosition(position).itemView`. The private `text(list, position, id)` helper builds on it to read a `TextView`. The news push test holds an identical copy of both. It also repeats the tab-selection loop over the `TabLayout` that another section helper needs. The other tests have their own versions of dialog waiting, sign-in and next-activity lookup. All of these tests extend `WithServer`, so the clear home for one copy of each is probably that shared base class.

The helpers themselves are fine. The problem is only the duplication, so I keep their behaviour exactly: the same measure and layout sizes and the same view-holder lookup. Any test that passes now should pass with the shared version. The 4000-pixel height is what lets positions up to 4 in the five-row simulacro list get a bound holder. If the shared copy used a smaller size, `findViewHolderForAdapterPosition` could return null for lower rows and the tests would fail with a null pointer instead of a clear message.

The name needs care. The history and ranking test already has its own `row(ranking, "Laia")`, which finds a row by the text it shows. Putting a `row(RecyclerView, int)` into the base beside a subclass `row(..., String)` would leave two overloads with quite different meanings. A test author could pick the wrong one just by passing a literal. So I name the position-based shared helper `holder(list, position)`. It still returns the holder's item view, because both `tap(...)` and `performClick()` need a `View`. The text-based lookup becomes `rowWith`, which says what it matches on. `text(list, position, id)` keeps its name and signature, so existing assertions such as the "Seguridad vial" and "Simulacro" checks stay as they are. Only the definition moves.

In this class, then, every `tap(row(...))` becomes `tap(holder(...))`. That covers the topic-options tap, the loop over rows 1 to 4 that must not start anything, the two media rows, and the three video taps. The private `row` and `text` helpers go away. The local `tap` helper, which simulates a finger so that a disabled view ignores it, stays here, because `performClick` would not respect disabled state and that behaviour matters for the "rows 1 to 4 start nothing" assertion. Once the helpers move, imports such as `View` and `TextView` may no longer be needed in this file. That needs a check, as some other code here may still use them.

The same pass applies to the news push test, where `holder(list, 1).performClick()` is used and the tab loop becomes `select(main, title)`. It also covers the main menu and history tests, which move to the shared sign-in, dialog-wait and `nextStarted` helpers and lose their unused imports. I should confirm that `select` matches tabs by exact title text, as the old loop did with `contentEquals`.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They must still pass unchanged in what they assert, and each shared helper must behave exactly like the copies it replaces, above all the layout size that lets lower rows get a holder.